The image-pick result handler in ReviewPage compares resultCode against a bare -1 and needs a comment to explain that this means success. That makes the check hard to read and easy to break. It should use the framework's named success constant, as the other picker screens should too.

In onActivityResult, ReviewPage accepts a pick only when requestCode is 1234, resultCode is -1, data is non-null and data.getData() is non-null. The comment above it exists mainly to say that -1 is Activity.RESULT_OK. Because ReviewPage extends AppCompatActivity, it inherits RESULT_OK, so I can compare against that constant directly and drop the explanatory clause. The rest of the comment stays, since it still describes useful behaviour: a cancelled pick, or a result with no URI, leaves both slots and storage untouched.

The behaviour does not change. RESULT_OK is -1, so the condition accepts exactly the same results as before. I leave the 1234 request code alone because that is a separate cleanup. The same magic number appears in Reject, BuyPoints and Addblog, so I change those together for consistency. A test only needs to confirm that a RESULT_OK pick with a URI still reaches the upload branch, and that a cancelled result or one with a null URI still does nothing.